Rewarded videos currently grant the in-game reward at the wrong moment. The JavaScript reward callback fires when the player clicks the ad, not when the ad network reports that the video was watched. Players who watch the whole video without clicking get nothing, and a click alone earns the reward. The reward should be granted only when the user is actually rewarded, and a click should just be counted. Separately, banners use a fixed pixel height, so they look tiny on high-density screens. Their height should scale with the screen density.

Right now `MaxRewardedAdManage.onAdClicked` calls `callJsFunction()`, which sends `window.AdPlatform.callRewardVideo();` to the JS bridge. `onUserRewarded` only logs the "event-start-showReward-get" Umeng event. So the reward path is tied to the click. I'll move the `callJsFunction()` call into `onUserRewarded`, next to the analytics event, and leave the click handler with only its "event-start-showReward-click" event. That way one full view gives exactly one reward, and a click gives none. In the tests, the flow that fires the full set of rewarded callbacks should now log a single `callRewardVideo` line on the bridge. The click test, renamed to say the click is counted without the reward, should expect only the `callRewardVideo2` line from `callJsFunction2`. It still needs to show that nothing reaches the bridge before the looper idles.

For banners, `FrameLayout.LayoutParams` takes raw pixels. `MaxManage` hardcodes 90 and `MaxBannerManage` hardcodes 100, so the banner shrinks as density rises. I'll keep those numbers as dp and multiply them by `getResources().getDisplayMetrics().density` from the activity at hand. The margins stay in pixels, because only the height is in scope here.

The banner test should run under an `xhdpi` qualifier, where density is 2, so the scaling is visible. A density-1 run would hide the bug. The banner that `MaxManage.showBannerAd()` puts in the content view is probably the `MaxBannerManage` one, since the 100 dp size applies there. So the test should expect a height of 200 alongside the existing visibility and bottom-gravity checks. The cast to int truncates, but at density 2 the result is exact, so the test pins it down cleanly.